Page-cache reads in the designer plugins are wrapped in `(String)` casts, even though the page cache's `get` already returns a `String`. Elsewhere in the same code the value is assigned straight to a `String` with no cast. The extra casts add noise and trigger redundant-cast warnings in static analysis and the IDE. They also make readers wonder whether the cache ever holds other types.

I want these redundant casts gone from the operation editor and the other designer and app-portal plugins. The code should read consistently, and behaviour must not change at all.

In the operation editor, every lookup of the model type for `ExtensibleDao.getExtLockType` reads the page cache through `(String)this.getPageCache().get("modelType")`. Those lookups cover refreshfieldsafterop, permission, operationprompt, writeoperationlog, recordoperationreason and parameter. The page ID read in `closeParameterSettings` and `createOperationParameter` is cast the same way. Yet nearby code already writes `String id = this.getPageCache().get("id");` and `getPageCache().get(METAMENUID) == null ? "" : getPageCache().get(METAMENUID)` with no cast. That only compiles if `get` returns `String`. So each of these casts is a no-op: the compiler accepts it and analysis tools flag it as redundant.

There is no functional defect here, only noise. A reader seeing `(String)` on a page-cache read could reasonably suspect the cache returns `Object` or mixed types. That suspicion is wrong, and it spreads by copy and paste. I want the code to state the real type contract by leaving the cast off.

I am choosing to simply drop the cast at each site. A local helper such as a `getModelType()` wrapper would also remove the repetition in the lock-type lookups. But that is a larger refactor, and it would make this change harder to review as a pure cleanup. Suppressing the warning would hide the noise without removing it. So I only strip `(String)` where the expression is a page-cache `get`.

Casts on values whose static type really is `Object` have to stay. `getFormShowParameter().getCustomParam(...)` and `getCustomParams().get("bizappid")` keep their casts. So do `(boolean)op.get(INHERIT)`, `(String)proContent.get("modelType")` on a `Map<String, Object>`, and `(String) e.getNodeId()`. Removing any of those would break compilation. I also need to make sure the cleanup is not partial: the same pattern appears in several other plugins. These include FormPluginsPlugin, ProFormDesignerPlugin, MyAppListOperatePlugin, AppDetailPlugin, AppDetailViewPlugin, FormRulesPlugin and BusinessObjExtensiblePlugin, and probably more. I'll sweep them in the same pass so the codebase ends up consistent.

I considered a few edge cases. Casting `null` to `String` yields `null`, so dropping the cast changes nothing when a key is missing. The existing null and blank checks on `pageId` still behave identically. `getExtLockType` is called with both an `EntityMetadata` and a `String` entity ID, so it probably has overloads. Removing the cast cannot change which overload is picked, because the argument's static type is `String` either way. No runtime `ClassCastException` path existed, since the compiler inserts no checkcast for an identity cast.

Because the change is purely syntactic, the main guard is that everything compiles and that behaviour stays identical. Useful checks would cover the operation editor with an inherited operation whose permission, operationprompt, writeoperationlog, recordoperationreason, refreshfieldsafterop and parameter lock types are locked. Each should disable the same controls, and the parameter settings should still open in `VIEW` status. Opening and closing the parameter-settings tab should still find and close the cached page. A blank cached page ID should still produce a `NoneParameter`. Existing tests around these plugins should pass unchanged.